The transaction DAO calls its Room statement, cursor and adapter helpers through short names whose meaning is unclear: M(), e(), x() and h(). Nobody can tell from reading it what the delete, the column lookups, the statement cleanup or the bulk insert actually do. This probably also means it does not build against the standard Room and SQLite API, which other data-layer files are now being moved onto. I want this DAO to use the same readable library calls as those files, with no change to its behaviour.

Today the DAO talks to Room through four opaque calls. The delete body acquires a SupportSQLiteStatement from deleteAdapter and runs _stmt.M() inside a transaction. The list query resolves 34 column indices with CursorUtil.e(_cursor, "..."), one for each field from "id" through "mins_left". The flow's finalize hook calls _statement.x(). The bulk write calls insertionAdapter.h(transactions) inside a transaction. The surrounding code makes the intent clear even though the names do not: a write statement whose result is ignored, a column lookup by name, a release of the bound query, and an insert of a whole list.

The trouble is that these names say nothing. They also do not match the library API that neighbouring files are moving to. TransactionDAO_Impl is switching to EntityInsertionAdapter, SupportSQLiteStatement and bindString/bindNull/bindLong. CoreDatabase_Impl is switching to getWritableDatabase, query and inTransaction. As long as this DAO keeps the short forms, it probably will not compile against the same dependencies, and a reader cannot check what it does.

I map each call to the Room method that fits its place. M() becomes executeUpdateDelete(), since a delete runs through an acquired statement. e() becomes CursorUtil.getColumnIndexOrThrow, which is the lookup Room uses for entity columns. x() becomes release() on the RoomSQLiteQuery, which matches the existing comment that cleanup happens only at garbage collection. h() becomes insert(transactions) on the insertion adapter. I could have used getColumnIndex in place of the throwing variant, but then a missing column would give -1 and a silent bad read rather than a clear failure. The throwing form keeps the column list honest against the table.

The structure stays as it is. The delete still runs between beginTransaction and setTransactionSuccessful and returns Unit.INSTANCE. The insert keeps the same pattern, so an exception before it is marked successful still rolls back the whole list. The result list is still presized from _cursor.getCount(), so a query with no matching rows gives an empty list and never null. The release stays in finalize and is not moved into a close after each emission, because the bound query has to stay usable every time the flow re-emits. Moving it would break those later emissions.

Other things in the file probably need the same treatment. Its imports likely still point at the short package and class names, and the rest of its body may use short-named calls too. Those need a look and should be aligned with the readable androidx.room, androidx.room.util and androidx.sqlite.db types that the sibling files now import. I also need to check that ProgressDao and the adapter fields declare types that actually expose executeUpdateDelete, insert and release.

A test should pin down behaviour, not names. It should insert a list of transactions and read them back, with every one of the 34 columns mapped to the right field. It should show that a failure partway through the insert leaves nothing written. It should show that the delete clears the rows. It should confirm that an empty table yields an empty list. It should also confirm that the flow keeps emitting after later writes, which proves the query is not released early.